The storage overview screen in the other module, along with the image, model and draft cache screens, is still wired to cache-scanning, adapter, bean and dialog classes in loose top-level packages, and to base-activity calls that the shared base activity does not seem to offer. The module no longer builds cleanly against its own helper and bean classes or the current base activity API. The overview should show its toolbar, open each cache screen, and fill in the image, model and draft sizes and the storage legend as it does now, all built on the module's own classes.

The overview activity sets its toolbar with setupToolbar and opens the three detail screens with startActivityByClass(..., isFinishCurrent = false). It then starts three independent scans through CacheScanner.scanImageCache, scanDraftCache and scanModelCache. Each callback sums `it.size` over its list, stores the total, and posts a view update. That update clamps a non-positive total to 0 and calls updateStorageLegend. The sibling cache activities are being moved off the same loose packages (`cache`, `bean`, `adapters`, `dialog`) onto the module's `helper`, `bean`, `adapter` and `dialog` packages. So this screen has to follow, or it keeps depending on code that is going away.

I'll replace CacheScanner with CacheCalculateHelper from the module's helper package. Image cache goes to startScanModelCreateInfo, draft to startScanModelDraftInfo, and model to startScanModelDownloadInfo. The image mapping is the one I'm least sure of, since the name talks about "model create info". I need to check that it really walks the image cache and not some other set. The items now expose `cacheSize`, the same field the draft screen uses for CacheItemBean, so each sum switches to that. I'll leave the clamp-to-zero and the post-then-update-legend flow alone. The scans can still finish in any order, and the legend's readiness check depends on each total being stored as 0 and not left unset.

For the toolbar I'll call initToolbar2, which the image and model screens already use. I'm keeping this over some local setup helper so all four screens share one toolbar path. The navigation calls are harder. Replacing isFinishCurrent = false with withAnimator = false is not the same meaning. I expect the base activity's startActivityByClass no longer has an isFinishCurrent argument and does not finish the caller by default, but I should confirm that. If it does finish the caller, Back from a detail screen would no longer return to the overview. Passing withAnimator = false also turns off the transition animation, and I should check that this is wanted.

A test should check three things. First, each size sums `cacheSize` over its own list. Second, an empty or non-positive result shows 0 and still counts as ready. Third, the legend is drawn correctly whatever order the three callbacks finish in. It should also check that tapping each row opens the right screen and that Back returns to the overview.